When a handled failure is reported through crashOnce, it gets logged, but the crash-report dialog never appears, even the first time a tag is seen. Users should be offered the report once per tag, with repeats only logged, so that handled failures can still be sent to support.

Right now crashOnce looks up CWMConfiguration through onModule. When the tag is new, it calls onModule a second time to get ServiceAndroidCrashUI and submits the throwable to it. The crash UI, though, is exported by the activity and lives in the application's service container, not among the modules that onModule resolves. So that second lookup probably never finds a provider and the dialog is silently skipped. I'll resolve the crash UI with Services.runOnce on getInstance(context) instead, so it is taken from the place where the activity actually registers it. The check against HIDDEN_CRASH_TAGS stays as it is, and I'll update the Javadoc so it says the second step goes through the activity's crash UI.

A test should call crashOnce twice with the same tag from a running activity. It should check that the report dialog appears exactly once and that sending it produces the next ticket. Whether runOnce waits for a service that registers late still needs a look.